After a new topic is created and returned to the "my created topics" screen, the topic count shows 1, whatever the real count is. It should go up by one from the existing total, so the number shown matches the actual list of created topics.

In the result handling of MyCreateTopicFragment, the code reads the "topic" extra as a TopicItemEntity and wraps it in a MineTopicItemEntity. It appends that to mineTopicEntity's topic list and then calls setTopicNum(1). That overwrites whatever count was already there. A user with several topics sees the count drop to 1 after creating another one. The adapter is notified and onDataChangeCallback.onSucc passes the entity on, so the wrong number probably spreads to whatever listens for the change, perhaps a tab label or header.

The fix is to set the count to getTopicNum() + 1. Using the list size is the other choice the code suggests. But the list may hold only a loaded page while topicNum holds the server total, so adding one to the existing total is the better choice. A test should start from a count of, say, 3, simulate a returned topic, and check that the count is 4. It should also check that the callback receives 4.